Robolectric tests that click views wired through ButterKnife pass when run alone but fail when they run after another test in the same sandbox, because every click is silently ignored. The area calculator test and the other click-driven screen tests need to be reliable regardless of test order.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. When a click fires, it flips the flag off and posts a message on the main looper to turn it back on. If a test ends right after a click, that message never runs, and Robolectric clears the looper between tests. The flag stays false in the shared sandbox, so the next test's clicks are dropped and its assertions on toasts or results fail for no visible reason. AreaActivityTest clicks radio buttons and a calculate button, so it is exposed to this.

I could idle the looper at the end of every test, but that puts the burden on each test's final step and is easy to forget. Resetting the flag before each test is simpler. I will do it through a shared reflective helper in TestSupport, since the field is package-private. AreaActivityTest has no @Before method, so I add one that calls it. Test classes with an existing setUp call it there instead. The helper should throw AssertionError if reflection fails, so that a ButterKnife upgrade that renames the field breaks loudly instead of silently.